The shop screen sends and reads the wrong player data. Purchase and recharge requests go out with the profile's title rather than the player id. Fetching the charging list and building the SMS sequence call a reset-style method instead of reading the stored provider value. The balance and owned item counts also go through accessors that do not match what the main screen stores. Reopening the quantity dialog keeps the previous quantity and item, and the recharge tab can be pressed again while it is showing. Purchases and recharges should use and update the right fields.

Right now the shop pulls everything from `GameContext.getInstance().getProgress()` through accessors that disagree with how the main screen fills that object. `loadUserInfo` in the main activity checks the user id against `getId`, and stores money under `setScore`, the provider id under `setLives`, and bought items under `putCount`. Ranking and the battle-exit listener also use `getId` for the player. The shop instead uses `getTitle` as the username, `getHeader`/`setStage` for the balance, `markWon` for the owned-item map, `setCount` to add a new item, and `resetScore()` as the sequence. So buy and charging requests can go out under an identifier the server does not link to the player. The local balance and inventory can drift from what the main screen loaded.

The `resetScore()` calls worry me most. In both the charging-list request and the SMS sequence the code only wants a value, but the name suggests the call also changes progress. `markWon()` raises the same concern for what should be a plain read of item counts. I can't rule out side effects without reading the progress class. So I'll switch every read to the plain getters the main screen writes to, and every write to the setters it uses. That means `getId` for the username, `getLives` for the provider sequence, `getScore`/`setScore` for the balance (in both the buy result and the charging result), `getCounts` for the map, and `putCount` when an item is new. The rule I follow is to match the writer, not to guess from names. The two things I take on trust are that `getLives` returns the provider id and `getScore` returns money, because that is where `loadUserInfo` puts them.

Along with the field fixes, the buy request should call `buyItem` on `ServerConnection` instead of `requestBuyItem`. The SMS-sent listener should be `ShopSmsResultReceiver` instead of `SmsSentReceiver`. I still need to confirm both exist with those signatures. The receiver also still needs to be registered before `sendTextMessage`, so the sent broadcast has a listener.

The quantity dialog has its own bug. `btnASC`/`btnDESC` read the `quantity` and `selectedPosition` fields, but opening a dialog never resets them. A new dialog can therefore start at whatever quantity the last one ended on, and the buttons can act on the previously chosen item. I'll set `quantity = 1` and `selectedPosition = position` when the dialog is built. That is simpler than resetting on dismiss, which several paths (success, failure, cancel) would each have to do. On the recharge tab, `tabNaptien` is highlighted when it is shown but stays clickable, so tapping it again repeats the setup. I'll disable it there. Switching back to the item tab then has to enable it again, and that path still needs a look.

Edge cases to check. When the bought item id is not yet in the counts map, the new path stores exactly `quantity` through `putCount`. When it exists, the code adds `quantity` to the stored value. The balance update subtracts the server's `price` from `getScore()`. If the server sends `itemid` for an item the dialog did not open, the count still lands on that id.

A test should check several things. The buy request carries `getId()` and the chosen quantity. Opening a second item's dialog starts at quantity 1 with the new position. A successful buy lowers the score by exactly `price` and adds to or creates the count. Requesting the charging list and building the SMS read the provider value and leave score and lives unchanged. The recharge tab is disabled while shown and usable again after switching away.